The event bus wrapper finds handlers through a custom index that matches method names such as onEventMainThread. This reflection scan is non-standard and easy to break. Handlers should instead be discovered the way the library normally does it, with the same delivery behaviour.

Today the events EventBus wrapper installs a NamedHandlerIndex into the default greenrobot bus. The index reflects over each subscriber class's declared methods. It treats public, non-static, single-argument methods named onEvent, onEventMainThread, onEventBackgroundThread or onEventAsync as handlers, mapping them to POSTING, MAIN, BACKGROUND and ASYNC, each with priority 0 and sticky true. I want to drop the index and just use EventBus.getDefault(). Handlers then need the @Subscribe annotation, or the library probably won't register them at all.

That means every onEventMainThread handler, including the one on AnalyticsEvent in AwaitingConfirmationActivity, needs @Subscribe with threadMode MAIN and sticky true. This keeps the old behaviour: main-thread delivery and the last sticky event arriving on register. The unregister-first guard in that handler still matters, because sticky replay can redeliver. Priority was 0, which I believe is the annotation default. I still need to search for any remaining onEvent, onEventBackgroundThread or onEventAsync handlers. A test should check that a registered activity receives a previously posted sticky AnalyticsEvent on the main thread.